MainTopBar reads its custom XML attributes (background colour, title, message icon, search icon) by bare numeric position. Any reordering or insertion in the MainTopBar styleable declaration silently assigns values to the wrong setting, such as a colour read as a title or the search icon never appearing. Attribute reading should stay correct no matter how the styleable declaration is ordered, with the same visible behaviour as today.

Right now MainTopBar's constructor calls obtainStyledAttributes with R.styleable.MainTopBar. It then checks hasValue on literal indices 0 through 3. It reads them as the background colour for clRoot, the title for tvTitle, the resource id for ivMsg, and the search icon resource, which also makes ivSearch visible. A comment already admits these numbers must track the declared attribute order. Nothing enforces that, so the code is only right while the XML declaration happens to line up. The generated styleable constants exist for exactly this purpose. I'll use R.styleable.MainTopBar_mtb_background, _mtb_title, _mtb_msg_icon and _mtb_search_icon in both the hasValue check and the getter. Then the outdated comment about ordering can go. This keeps every branch, default and side effect, such as the default colour 0xFFFFFF and the search icon becoming visible only when its attribute is set.

The same fragile pattern appears elsewhere. PrivilegeItemView reads its level, subtitle, icon, checked state and title by number. ProgressImageView's when branches match on 0, 1 and 2. IDCardView calls getDrawable(0). I'll switch all of them to their named constants together so none keeps an order dependency. The ProgressImageView loop still goes through getIndex, so I'll just match on the named constants. It's worth confirming that the attribute names in each declare-styleable match these constant names. A test should inflate MainTopBar with each attribute set. It should check the background, the title text, the message icon, and that the search icon is visible only when configured. That test should still pass after the attributes in the declaration are reordered.